When setting the alarm voice for a device fails, nothing tells the user. The list also keeps showing the choice they tapped as if it had been saved, until the next refresh. A failed save should report the error and put the list back to the device's real state.

Right now setAlarmVoiceList calls repository.setAlarmVoiceInfo with the uid and the info, then ignores whatever comes back. The doc comment says this openly: the response isn't checked, and the adapter keeps its local selection until the next query. When the device rejects the change, the user sees no error, and the list shows a selection that never took effect.

I'll keep the return value and treat any nonzero code as a failure. On failure I pass the code to showResult. If channelNumber.value is set, I also re-run queryAlarmVoiceList, which reloads the list and drops the adapter's stale selection. Re-querying is simpler and more reliable than making the adapter undo its own local selection. If the channel is null, the error still shows but no refresh happens. On a 0 response I leave everything as it is, because the local selection is already correct. The doc comment gets updated to match. A test should check three cases. With a nonzero response, showResult is called and the query runs once. With a null channel, no query is made. With 0, neither happens.